The renderer's code is hard to read and review. The GLES version flags are named `b` and `b2`. The offscreen framebuffer setup uses raw numbers such as 3553, 6408, 9729 and 36160 instead of the named GL constants, and the render mode is set with a bare 0. There are also redundant casts. Comments currently have to explain what each number means. I want this code to say what it does through names, with rendering behaviour exactly as it is today, so future GL changes are less error-prone.

The constructor reads `reqGlEsVersion`, masks off the lower 16 bits, and compares the result against 131072 and 196608. It stores the results in two booleans called `b` and `b2`. Those decide whether the EGL context client version is 3, 2 or 1. The names carry no meaning: you have to read the comment and do the hex arithmetic to know that `b2` means "GLES 3 or newer". I rename them `isGles2` and `isGles3`. The comparisons, the mask and the comment about the upper 16 bits stay as they are, so version selection is unchanged.

The same block casts `this` to `GLSurfaceView.Renderer` before `setRenderer`. That cast is redundant because the class already implements that interface. It also calls `setRenderMode(0)`, with a comment saying 0 is `RENDERMODE_WHEN_DIRTY`. I pass `GLSurfaceView.RENDERMODE_WHEN_DIRTY` directly and trim the comment to the intent: frames are drawn only on request.

The larger readability problem is in the filter path that builds the cached texture. Every GL enum there is a literal. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 through 10243 are MAG_FILTER, MIN_FILTER, WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. A comment lists some of these mappings, but not the 10240-range parameter names, which shows how fragile the comment approach is. Using the `GLES20` constants makes the comment unnecessary, so I drop it. I keep the comment that says the texture outlives the filter and framebuffer, since it explains lifecycle rather than numbers.

There are a few type details to get right. `glTexParameterf` takes a float, and the current code passes `9729.0f` and `33071.0f`. `GLES20.GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints, and Java widens them to float implicitly. Both values are small enough to be represented exactly, so the value reaching GL is identical. I could switch to `glTexParameteri`, which is arguably more idiomatic for enum parameters. I would rather keep the exact call so this stays a pure naming change. The null pixel argument to `glTexImage2D` is currently cast to `Buffer`. I believe `GLES20.glTexImage2D` has a single overload ending in a `Buffer`, so a bare `null` is unambiguous. I still need to confirm it compiles cleanly.

Once that cast is gone, `java.nio.Buffer` may no longer be needed. I drop the import, but first I check the rest of the file for other uses of `Buffer` as a type. `ByteBuffer` and `FloatBuffer` keep their own imports. The duplicated sequence that binds the framebuffer to 0 and then immediately rebinds it looks odd. Changing it is outside a readability change, so I leave the order of calls exactly as it is. Nothing outside this class should be affected, because no signatures change.

Since behaviour must not move, verification is mostly about equivalence. A small unit test could assert that the constants used match the literals they replace. For example, `GL_TEXTURE_2D` is 3553, `GL_FRAMEBUFFER` is 36160, and `RENDERMODE_WHEN_DIRTY` is 0. That pins down that the substitution was one-for-one. On a device or emulator, applying a colour filter should produce the same output image as before. The surface should still render only when a render is requested, and context version selection should still pick 3 on a GLES3-capable device.